The IR remote activities, this one included, compare Build.VERSION.SDK_INT against a bare 19 when deciding how to scale IR timing values and whether to send through ConsumerIrManager or the older irda path. A reader cannot tell that 19 means KitKat without the comments. The checks should name the Android release they refer to. Behaviour on every device must stay the same.

In Wansa, the pattern conversion keeps hex timing values unscaled on API 19 when the release string sorts before "4.4.3". It multiplies them by 26 on API 19 and above or on HTC devices, and leaves them unscaled everywhere else. irSend sends through sendIrConsumer at API 19 and above, and through sendIrReflection below that. All three comparisons use the literal 19. I will replace the literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so every branch keeps its current behaviour, including HTC devices below 19 and the string comparison on the release. The ordering also still matters: the exact-KITKAT test has to stay before the >= KITKAT test, because the later test would match the same devices.

I am applying the same replacement in the other remote activities so the threshold reads the same everywhere. In HorizonSTB the check is written as > 18, and it reads better as JELLY_BEAN_MR2. The threshold in irSend also has to keep agreeing with the branch that sets up consumerIrManager, which is probably in onCreate or initIrdaService, and I still need to check that. A test could use Robolectric to set the SDK level to 18, to 19 with release 4.4.2, and to 19 with 4.4.3. It should confirm that 0x0010 comes out as 16, 16 and 416 respectively, and that irSend picks the same path it picked before.